The dialog styling code is full of bare magic numbers. The confirm button's text colour is written as -1, and one copy even needs a comment to explain that -1 means opaque white. The platform version checks compare against raw API levels 11 and 14. Anyone reading or changing the dialog layout has to decode these values by hand, and the same cleanup is happening in other classes. Replace them with the framework's own named values, so the intent is plain at each use. The dialogs should look and behave exactly as they do now.

Right now DialogStyler sets `buttonTextColor = -1` in two styling methods. That value is 0xFFFFFFFF, which is opaque white, but only the first method carries a comment saying so. Further down, the code compares `Build.VERSION.SDK_INT` against literal 11 in one place and 14 in two others. The check against 11 guards `setDividerDrawable(null)` on the bottom button panel, because that call only exists from API 11. The checks against 14 pick which side of the confirm and cancel buttons gets the margin, since from API 14 the platform swaps the two buttons. Nothing is broken. The problem is only that the numbers mean nothing without comments or outside knowledge.

I'll use the framework names that mean exactly these values: `Color.WHITE` for -1, `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. That needs an import of `android.graphics.Color`. Once `Color.WHITE` names the colour, the comment explaining -1 no longer says anything, so it can go. The comments about API 11 and the button swap explain why the branches exist, not what the number is, so I keep them.

I could add private constants in this class instead, but the framework already defines these names, and they are the ones other readers will recognise. These are compile-time constants with identical values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. The `>=` and `<` comparisons keep the same bounds. So no dialog changes on any API level. A test, or a quick check on devices below and above API 14, should confirm that the button margins and text colour look the same as before. The matching cleanup elsewhere, such as the ViewPager scroll-state names in the tab strip, goes along in the same spirit.